After I open sheets on the meeting screen and close them with Cancel (say Reactions a few times, then the caller ID picker once), Back no longer floats the meeting right away. It seems to undo invisible leftovers first, so each Back press does nothing visible. Also, once the floating window's buttons are hidden, tapping the window doesn't bring them back, so I can't leave the meeting from it. One Back should always float the meeting, however many sheets were opened and cancelled. A tap on the floating window should show its buttons again.

Today each reaction sheet attaches its retained fragment with `op.setAddToBackStack(true)` in `attachRetainedFragment`. That fragment holds tasks, not a page, but every time a sheet opens it adds an entry to the activity's back stack. Cancel dismisses the sheet and leaves those entries behind, so Back pops them one by one before the meeting gets it and floats. The fix is to keep the retained fragment off the back stack, because Back has nothing of it to undo. While there, I make its tag use `RetainedFragment`'s class name, not `BaseFragment.FragmentTag`'s. The caller ID sheet probably shares this path, and I still need to check that it does.

On the floating window, the test currently calls `performClick()` on `btn_leave_meeting`. That works even when the button is hidden, which hides the problem. `PipWindow` needs an `onClick(px, py)` that calls `controller.toggleActionPanelVisibility()` when a tap misses the mute, video, close and end-call buttons. A tap counts as on a button only if that button is non-null, shown, and contains the point in screen coordinates. That way a hidden button can't swallow the tap, and a tap on a visible button acts on the button and doesn't also hide the panel.

In `PipWindowTest`, I drive this with real touches through `MeetingScreenTest.touch`. The loop touches `btnRaiseHand` three times and shows `CallerIdSelectSheet` once. Each time it touches the sheet's `btnCancel` and asserts that the tag, `ReactionActionSheet` or `CallerIdSelectSheet`, is no longer found. After that, a single Back must produce the floating window. At the end, the test checks that leave is not shown, touches the window and checks that leave is shown, then touches leave. The existing assertions about the meeting disconnecting and the window closing stay as they are.